In our UI test helper, `Screen.tap` on text shown inside an adapter view that is not a scrolling list, such as the current choice in a spinner, silently does nothing. It should behave like a real tap and reach the clickable view, for example opening the spinner. Tapping rows of plain lists must keep working.

Right now `tap` climbs from the view holding the text until it finds a clickable view. On each step it checks whether the parent is any `AdapterView`, and if so it fires `performItemClick` on it for the row's position and returns. That check matches every `AdapterView`, including a `Spinner`. The text a spinner shows sits in a child that is not clickable, so the helper fires an item click on the spinner instead of clicking the spinner itself. That probably does nothing, since nothing listens for item clicks there, and the dropdown never opens.

I'll narrow the row handling to `AbsListView`, which covers `ListView` and `GridView`. The climb stops at a direct child of such a list. If that child is still not clickable, the list gets the item click. Otherwise the helper asserts the target is clickable and calls `performClick`, as it does today. A clickable view inside a list row still gets its own click, as before. Both paths end in one `settle()`. Tests should cover two cases: tapping a spinner's shown text opens it, and tapping a plain `ListView` row still triggers its item click listener.